The game comment page has to show the comments for a game, refresh them on pull, and let a signed-in user post a new comment that then appears in the list. Its avatar click listener takes the old comment model, so it no longer matches the item type the list now uses.

CommentClickListener holds a CommentItem and is built by CommentAdapter with one. When the commenter's avatar is tapped, it opens HomeFriendActivity with the user id under "userid". The tests for the comment list and the editor cast adapter items to NoticeItem and read getContent and getLabel from them. So the adapter probably now feeds NoticeItem, and the listener has to take the same type or the adapter won't compile. I'm changing the field, the constructor parameter and the import to NoticeItem. I'm not keeping CommentItem or converting between the two, because that would split the model into two types for the same data.

The onClick body still reads the user id from the item. I need to check that NoticeItem has an equivalent getter, and fix the call if the name differs. I also need to check that CommentAdapter passes NoticeItem when it builds the listener. A test should tap an avatar and check that the started HomeFriendActivity intent carries the commenter's "userid".